Every phone test class records emulator and app output in its own way. InboxTest collects only Message texts, SmartMessageTest swaps System.out, and the attachment tests each redirect stdout separately. Tests should share one consistent view of what the server, emulator and app printed, so assertions on output don't depend on which capture a class happened to set up.

In InboxTest, start() registers a Message listener after starting the phone. That listener appends each message text to a static list named requests. The browser step then waits until requests.toString() contains "URL: www.example.com". SmartMessageTest keeps its own StringBuffer fed by both stdout and Message, and AttachmentTest and ReceiveFileTest each call System.setOut with their own buffer. When several classes run in one JVM, these redirections stack on each other, and each class sees a different slice of the output.

I'm moving the capture into PhoneTestCase. A static initializer tees System.out into a synchronized buffer and forwards Message texts to System.out, and log() returns everything printed so far. InboxTest then drops its list and listener, plus the now-unused ArrayList import, and waits on log() instead. The log is cumulative across classes, so "URL: www.example.com" might already be present from an earlier test. I should probably check that this string only appears at this step. The test should still fail if Open Browser never issues the platform request within 5000 ms.